Launching the report camera currently closes the report photo screen right after the camera opens. The camera's result then has nowhere to return. The photo screen should stay open while the camera runs, so that the captured photo comes back to it and the report flow can continue.

In LaunchCameraHandler, the code builds the camera start args (including the flash setting from isOnFlash), calls startActivityForResult with cameraLauncher, and then calls finish() straight away. The comment says the screen's own back stack entry is gone after this. That is the bug: cameraLauncher is registered on this screen, so finishing it means the result has no live receiver. The same pattern shows up in other handlers that launch for a result and then finish, such as the rental-cancel web view launcher and the web authentication signal handler. Because it is repeated, I want one shared helper in the gt package, ActivityFinisher, with an afterLaunch call. I do not want to just delete finish() here, because the same decision would then be made by hand in several places.

Calling ActivityFinisher.afterLaunch(this) keeps the activity alive, and the comment changes to explain that the result returns here. I still need to check what afterLaunch actually does beyond leaving the activity in place. A test should launch the camera, confirm the photo screen is not finishing, and confirm that the camera result reaches cameraLauncher's callback.